When the order details check fails (server error, webservice error, offline, or a bad response), the loading overlay stays on screen over the error alert and the user is stuck. Every failure path should dismiss the overlay so the user can read the error and try again.

In OrderDetailsFragment, the loading indicator shown before checkOrder or validateCart is hidden in only one place: the success branch that applies price updates and opens the confirmation screen. The onServerError and onWebServiceError callbacks show an ErrorAlert but leave the overlay up. The offline branch does the same. When "lines" is missing or empty, the catch block only logs, so the user gets no feedback and the spinner keeps spinning. The cause is simple: every exit path needs its own hideLoading call. I'll add MainActivity.hideLoading(activity, activity) before each ErrorAlert. In the catch I'll also show a "Webservice error" alert, so the screen no longer fails silently. The existing comments claim the success path is the only place the overlay is hidden and that the catch only logs. Both will be wrong, so I'll update them.

I'd rather not try a single centralised hide. The listeners are separate anonymous callbacks and the offline check runs before any request, so putting the call next to each alert is the clearest option. For the test I'll add one to OrderingJobsTest. It builds a Bakker order with a croissant, fills in the customer, picks a non-Sunday date and a 9 o'clock time, then stops the backend before tapping next. It waits for the "Webservice error" dialog and asserts that the loading overlay is GONE.